Changing a setting on the Settings screen, such as the theme, does not show up in the app right away. The app around it keeps the old look. Any setting change should apply to the whole app as soon as it is made, without leaving the screen or restarting.

Right now SettingsScreen gets its SettingViewModel from a plain hiltViewModel() call. That call scopes the instance to the nearest ViewModelStoreOwner, which is probably the navigation back stack entry for the Settings destination. According to the comment I plan to add, HomeApp themes the app from the activity's SettingViewModel. That makes two separate instances. A change written through the screen's copy doesn't reach the one HomeApp observes until that one reloads, which probably happens only on restart or recreation. The fix is to have the default argument request the activity's store, using LocalContext.current cast to ViewModelStoreOwner, so both read the same instance. I'll also add a comment explaining why.

That cast relies on the composable being hosted in an activity that is a ViewModelStoreOwner, which HomeActivity should be. Passing the view model in explicitly is another option, but every call site would need updating. InAppViewModel can stay scoped as it is. To pin this down, a Robolectric test launches HomeActivity, opens Settings, changes a setting, and checks that the activity's SettingViewModel, fetched through ViewModelProvider, reflects the change straight away.